The DXF entity and imaging classes take DoubleProperty from the unrelated presentation package. Every other value type they use, such as ShortProperty, StringTag and DxfValueFactory, comes from the imaging values package. These classes should use the DoubleProperty from their own values package, so the imaging layer stops depending on presentation code.

This file pulls ShortProperty, StringTag and DxfValueFactory from imaging.internal.values. DoubleProperty alone comes from com.belvovio.editor.internal.presentation. The same mismatch shows up across the entities, blocks and tablerecord packages and in HatchGradientReader. So the imaging code reaches into presentation for one type, which ties two layers together that should stay apart.

The fix I'm choosing is to import DoubleProperty from imaging.internal.values in each affected file. I'm not pulling it through a wildcard or a fully qualified name, because the import block already names each values type one by one. The cad.entities file needs the same treatment, but its own properties package is c.a.i.internal.properties, so I point DoubleProperty and IntProperty there instead. I still need to check that the values DoubleProperty has the same constructors and accessors these callers use, especially anything passed to DwgObjectWriter or DxfValueFactory. A compile plus a round-trip read and write of a DXF entity with double-valued fields should confirm nothing changed.